Fast-forward seeking can jump past the end of a video. The check that decides whether the forward jump still fits inside the duration treats a seconds count as if it were milliseconds. So near the end, seeks overshoot instead of clamping to the duration. The jump should be capped at the video's end.

Right now the fast-forward branch compares `section.playbackPosition + section.forwardSeconds` against `getDuration()`. `forwardSeconds` is still a plain seconds count at that point, while the position and duration are in milliseconds. Only after the check passes is `forwardSeconds *= 1000` applied and the seek issued. So a 10-second jump is tested as a 10 ms jump. It passes almost every time, and near the end the seek target goes beyond the duration rather than falling into the else branch that seeks to `getDuration()`. This happens on both the `screenPlayer` path and the `VideoPlayer` path.

The fix is to scale inside the comparison with `forwardSeconds * 1000L`. The long literal keeps the multiply from overflowing int. I'm not moving the in-place `*= 1000` ahead of the check, because other code may depend on the field's current mutation timing. The same pattern sits in the sibling series and player tasks, so they need the identical correction.

A test should pin down the boundary. A position whose forward jump would land exactly on the duration should still seek normally. A position 1 ms closer to the end should seek to the duration.